The user-detail screen's presenter no longer fits its view. The live-room methods on UserView are being renamed and regrouped (live info, live-info error, insufficient coins, user coins). The follow and user-info results still need to reach this screen properly, and the callbacks need to know which user the screen shows.

UserPresenter keeps the target user's `sid` and passes it to `RxLoginAPI.queryUserInfo` along with the logged-in uid. `follow` and the user-info query hand their results to `FollowCallbackK` and `UserInfoCallbackK`. UserView is changing: `showLiveRoomInfo`, `showLiveRoomNotice`, `hideLiveRoomLoading` and `showUserCoinsInfo` are being replaced by `showLiveInfo`, `showLiveInfoError`, `showInsufficientCoins` and `showUserCoins`. Any callback that reports to this view through the old names would stop compiling. Those callback classes are probably shared or written around the old contract, so I would rather not bend them for this one screen.

I will point UserPresenter at two callbacks dedicated to it, `UserFollowCallback` and `UserDetailCallback`. This follows how MePresenter has its own `MeInfoSubscriber`. I am also adding a public `getSid()` so a callback can read which user this presenter is about, probably to refresh or label the follow result. The uid still comes from `PreferUserUtils.getInstance().getLogin()`, as before. Other implementers of UserView need renaming too. A test should check that `getSid` returns what the setter stored. It should also check that a follow or info result reaches the renamed view methods, for both success and failure.